On first launch with no password set, the calculator shows its "set a password" prompt only as a hint on the display, which can easily go unseen. New users need to see that prompt clearly so they know their first entry becomes the unlock password.

Right now, when prefs.getPassword() is empty, onCreate puts R.string.calc_set_password into tvDisplay as a hint. A hint only shows while the view has no text and is usually drawn faint, so the instruction is easy to miss. The save branch later has to call setHint(null) before setting R.string.calc_password_saved, only to remove it. I'm going to set the prompt as the display's real text. The saved confirmation already works this way, so both messages will behave alike, and the setHint(null) cleanup goes away.

The risk is that the prompt is now real content. I still need to check how key presses and clear() use tvDisplay. If input is read back from the display, the first digit could be appended to the prompt, or the prompt could be saved as part of the password. The first key press has to replace it. Tests should cover the first-run flow: the password gets stored, arithmetic shows correct results such as "15.5", a wrong code starts nothing, the right code unlocks, and a changed password is the only one that works.